The link message fragment still types its messages as BaseMessage. The message adapter, the holders, the click listener interface, chat service message lists and the other message fragments (pub notice, multi-link, picture) are moving to BaseMessage2. Until this fragment moves with them, its view-creation entry points for link messages, both the expanded single-link layout and the regular link layout, no longer match the type the rest of the UI passes around. The call sites will not line up and the build probably breaks. The link fragment should accept the same message type as its sibling fragments so link messages keep rendering as before.

Right now LinkMsgFragment imports com.sankuai.xm.im.message.bean.BaseMessage and uses it as the last parameter of createLinkMsgView, createSingleLinkView and createLinkView. Each method starts with the usual PatchProxy.isSupport/accessDispatch guard and passes the message in its Object array. createLinkMsgView picks one of the two layouts. By the doc comments, the holder is marked expanded with linkView null for the single-link view, or not expanded with singleLinkView null for the regular view, whose sender name and avatar come later from a vCard query.

The need comes from around this file. Sibling fragments such as PubNoticeMsgFragment, MultiLinkMsgFragment and PictureMsgFragment are switching their view-creation methods to BaseMessage2. MessageClickListener.onClick now takes BaseMessage2. Code reading BaseHolder.message, and chatService.getMessages(), is being retyped to BaseMessage2 in those fragments. So the caller that dispatches to createLinkMsgView probably hands over a BaseMessage2, and this fragment has to take the same type. I will do the same mechanical retype here: swap the import and the three parameter types. I considered keeping BaseMessage and converting at the boundary, but that would leave this fragment as the odd one out next to its siblings. A conversion might also lose fields the link views read. Any reads of the message inside these method bodies still need a look, to confirm that BaseMessage2 exposes the same accessors.

Edge cases: the PatchProxy guards wrap the parameter in an Object array, so the method ids and the patch dispatch are unchanged by the retype. A patch written against the old signature, though, might cast its argument to BaseMessage, and that is worth checking. The holder layout markers (linkView or singleLinkView being null) do not depend on the message type and stay as they are.

Other things to change: the adapter code that calls these three methods, any other file that still imports BaseMessage from the same package, and probably MessageAdapter2's SingleLinkHolder if it stores the message. A test should bind a link message through the adapter and check two things. For an expanded message, singleLinkView should be set and linkView null. For a non-expanded one, linkView should be set and singleLinkView null. The test should also check that the vCard callback still fills in the sender name on the regular link view.